The moderator command code for setting energy and for adding, removing and setting points carries redundant numeric conversions. Energy is computed through a double cast, and each points success message sends the value through a float and back to an int before showing it. This makes the code harder to read and suggests conversions that do nothing. The wanted cleanup keeps every command's behaviour and message output exactly as it is today, so the handlers read plainly and later changes to them carry less risk.

In setEnergy the value is already capped by the `value > 100` check, and then it becomes `(float)((float)value/100)`. The inner cast is the one that matters, because it forces float division so 75 gives 0.75 and not 0. The outer cast wraps a value that is already a float. I'm dropping the outer cast and rewording the comment so it talks about the one cast that is left. The result is still a float division of value by 100, with no change.

The three points handlers are add, remove and set. Each copies `point` into a float `fPoint`, casts it back to an int `finalPoint`, and captures that in the lambda given to `m_288197_` for the success Component. The round trip looks like a workaround so the lambda captures an effectively final variable. `point` is probably a method parameter that is never reassigned, so the lambda can capture it directly. I still need to confirm that in each method, because a reassignment before the lambda would break compilation. Its type also needs checking. If it is an int, then `String.valueOf(point)` in the add message and the raw `point` argument in remove and set display the same as before. If it were wider than int, the old round trip would have truncated it, and the formatted output could differ.

Tests should check that a set energy value of 75 stores 0.75 and that a value over 100 still raises the energy error. For each points command, the success message should carry the same number and name arguments as it does now.